Java code cannot create a DispatchingCallback from just its kind. Kotlin callers can leave out target, but Java callers must always pass null for it explicitly. Java call sites should be able to give only the kind, as Kotlin ones can.

DispatchingCallback takes kind and an optional target that defaults to null. Kotlin default arguments do not produce extra JVM constructors, so Java sees only the two-argument form. Putting @JvmOverloads on the primary constructor adds a kind-only overload that fills in the default. The same approach is going onto SmartLocation.

I could instead write a secondary constructor that delegates with null. That does the same job with more boilerplate, and it has to be kept in step if the parameters change. I could also leave Java callers passing null, but that is noise and easy to get wrong. Kotlin callers, including ones using named arguments, keep working unchanged. Java callers of the behaviour keyed on kind probably need a look to confirm they rely on target being null. A test should construct the callback from Java with only a kind and check that target is null.